In the second-level comment popup for videos, a refresh can race with an earlier request that is still in flight. This happens on a pull-down, on the initial auto-refresh, or after posting a reply. If that stale response arrives after the refresh, it is applied to the list as if it were current. The result can be duplicated or out-of-order comments, a wrong pageNum, or an error image shown over fresh data. After any refresh, only answers to requests made since that refresh should affect the list and its indicators.

Right now getData() fires ApiRequests.listComments with the current pageNum. Its success and error callbacks then act unconditionally. They dismiss the swipe refresh, hide wline_iv and fill the adapter. On a load-more failure they step pageNum back. A refresh happens in three places: the pull-down listener, the posted runnable that calls showSwipeRefresh, and the success path after a reply is sent. Each of these resets pageNum to 1 and calls getData() again. Nothing cancels or ignores a load-more or earlier refresh that is still pending. When that old response lands, it appends to or resets a list that no longer matches what it asked for. An old error can also decrement pageNum after it has already been set to 1.

I want a cheap way to tell a stale callback from a current one. Cancelling Volley requests would need a tag and a handle on the queue, and that request plumbing probably lives elsewhere. Instead I keep a counter that every refresh site bumps right after setting pageNum to 1. getData() captures it in a final local, and both listeners return early if it no longer matches. A load-more does not bump it, so consecutive pages in one generation still apply normally. This matches what I'm doing in the other list screens, which keeps the pattern uniform.

There is one edge case. A dropped stale response must not leave the spinner stuck, but the newer request dismisses it anyway. A test should start a load-more, trigger a refresh, and then deliver the old response and an old error. It should assert that the adapter contents and pageNum reflect only the refresh.